The Gson SerializedName annotation is imported under an unclear alias, c_2, in CountryResponse and in many other response, DTO and entity classes. Every field is tagged @c_2("..."), so anyone reading the models has to look up the import to learn that the annotation sets the JSON key. We want these classes to use the plain SerializedName annotation under its real name. That makes the mapping from JSON to fields obvious at a glance and keeps the models consistent with ordinary Gson usage. Serialization behaviour must stay exactly the same.

Right now CountryResponse imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: "id", "dialcode", "currency_en" and the rest, down to "freeshipping". Because of the alias the annotations compile and behave the same as SerializedName. The only problem is readability. The alias name says nothing about what the annotation does, and it is repeated on twenty fields. The same pattern runs through Result, DeviceAuthResponse, DeleteAccountResponse, SortResponse, the subscription classes, TransactionDto, ParcelDto, OldAuthResponse, AdjustEventTokens and probably more.

The fix is to import SerializedName without an alias and write @SerializedName wherever @c_2 appears now. Every key string stays character-for-character the same. That includes the places where the Kotlin name differs from the key: "dialcode" becomes dialCode, "staticpages_en" becomes staticPageEn, and "default_area" becomes defaultAreaItemDTO. I could introduce a clearer alias such as Json instead. But an alias of any kind still hides a standard annotation behind a local name, and the plain name is what every Gson user expects.

A few edge cases need care. AdjustEventTokens uses the @field: use-site target, and StatusNotifyMeResponse passes value = explicitly, so I keep both forms and only swap the name. Fields with no annotation, such as SortResponse.value and ParcelDto.number, stay unannotated. I need to go through every file that imports the alias, because a missed file still compiles and just leaves the old style in place, so a project-wide search for "as c_2" is the check. For a test, a Gson round-trip of a CountryResponse payload would pin down that renamed keys like "dialcode" and "staticpages_ar" still land in the right properties. The same kind of round-trip on Result would confirm that "data" and "meta" still map correctly.